The home fragment test checks the search intent's keyword extra by spelling out the literal key "intent_search_keyword". If that key changes in production code, the test breaks or drifts silently. The test should use the same key definition that the app uses when it builds the search intent, so both stay in step.

Right now, searchBarShowsTheAssignedHotKeywordAndOpensTheSearchWithIt clicks linear_index_home_search_base. It then reads the keyword from the next started activity with a hard-coded "intent_search_keyword" string. That duplicates knowledge that belongs to whoever builds the search intent. A rename on the production side would make the assertion read null and fail for the wrong reason, or it would hide a mismatch.

I will point the test at SearchNavigator.EXTRA_KEYWORD in util.intent, which is the production constant for the key. I will not add a local constant to the test, because that just moves the copy around. The constant's value, and whether every production caller actually uses it, still needs a look. The test should keep checking that the shown hot keyword "蓝牙耳机" is the one passed on. Related tests, such as RequestSignerTest, get the same treatment and swap 403 for HttpURLConnection.HTTP_FORBIDDEN.